The widget's views factory names its injected dependencies and their setters after other things: `articleStore` holds an `ArticleRepository`, `sourceStore` a `TopSourcesProvider`, and `articleLoader` an `XmlService`. That misleads anyone tracing the wiring. Each field and setter should be named after the type it holds.

In `ArticlesViewsFactoryInjector`, each static setter assigns a package-visible field on `ArticlesRemoteViewsFactory`. The names hide what is really held. `articleLoader` is especially confusing, because an `ArticleLoader` type exists and is wired elsewhere, but this field holds an `XmlService`. I rename the fields to `articleRepository`, `topSourcesProvider` and `xmlService`. I rename the setters to match: `injectArticleRepository`, `injectTopSourcesProvider` and `injectXmlService`. The parameters follow too. This fits the same cleanup in `NewsAppComponent`'s provider fields and in the other member injectors.

Behaviour must not change. Each setter still assigns the same type to the same slot. In `onDataSetChanged`, the field uses follow the new names. Any caller of the old setter names has to be updated, probably in `NewsAppComponent`'s injection methods, and any tests or mocks that set these fields need a look. A test should inject distinct fakes through each setter and call `onDataSetChanged`. It should then check three things:
- each source is fetched through the `XmlService`;
- non-null lists are saved to the `ArticleRepository`;
- stored articles are still read back when a fetch returns null.